The auth state listener and several sibling emitter classes are hard to read. They wrap the emitter in redundant casts to the type it already has, and their comments name emitter callbacks with single letters like c and b instead of onSuccess and onError. Readers have to guess what is meant. The code should be cleaned up so its intent is clear, with behaviour unchanged.

In the listener's onAuthStateChanged, a signed-in user's uid goes to onSuccess and the flag stores 1. With no current user, an Exception("signed out") goes to onError and the flag stores 0. Both calls cast emitter to io.reactivex.SingleEmitter even though it is already usable as one. The comment above calls the callbacks c and b, which matches nothing in the code. I plan to drop the casts and rewrite the comment with the real method names, keeping the calls, their order, the log lines and the int flag exactly as they are.

The same pattern appears in the events, specialties, discuss-filters and save-specialties emitters and in ListValueHandler. I'll remove the casts there too, fix the letter-style comments, and give clearer names to parameters and locals like str and str2. I should check the emitter's declared type before removing each cast so it still compiles. No behaviour changes, so the existing tests covering success and error emission should still pass unchanged.